The Google sign-up manager field is misspelled "googlelSignUpManager" (with a stray "l") in the new-mailbox fragment and in the authorization activity that creates the manager and hands it over. The same misspelling appears as the parameter name of the fragment's setter. The typo makes the code harder to search and read, and it looks careless. The field and parameter should be spelled "googleSignUpManager" in both places. Behaviour must stay exactly as it is, and the public setter keeps its name.

In NewMailBoxFragment the private field googlelSignUpManager is set through setGoogleSignUpManager, whose parameter has the same misspelling. The field is disposed in onDestroy through disposeAuthService, and it starts sign-up in two GMAIL paths: first when at least one browser is found, and again on retry. AuthorizationActivity has a field with the same misspelling. It builds the manager with new GoogleSignUpManager(this), restores AuthState into it from saved state, updates it from the intent, reads the auth response from it, and passes it to the fragment. Nothing behaves wrongly. The name simply has an extra "l", so a search for "googleSignUpManager" misses these uses.

I am renaming the private field and the setter parameter, not the setter. setGoogleSignUpManager is already spelled correctly and is called from the activity, so keeping it spares every caller. Because the fields are private, the rename stays inside each class. In the activity I rename every use: the constructor assignment, setAuthState, updateAuthStateByIntent, getAuthResponse, and both setGoogleSignUpManager call sites. The onSaveInstanceState body probably uses the field too and needs a look. Any other reference left behind would stop the build, so the compiler will catch a miss.

This is a pure rename, so no new test is needed. The existing GMAIL sign-up, retry and state-restore flows should behave as before. The only check that matters is a clean build and a search confirming that "googlel" no longer appears anywhere in the project.